The REST service code builds its Basic authentication header with the internal sun.misc.BASE64Encoder class. That class is not a supported API and is not available on newer JDKs, so the code cannot build or run there. The header should be produced with a standard encoder and still contain the same value.

Right now setupSecurity in BPMRestServiceResource joins username and password with a colon, encodes the bytes with new BASE64Encoder().encode(...), and sets "Basic " plus the result as the Authorization header. The same pattern appears in several other classes (OneBPMRequestHandler, CloseCase, the RESTHttp and RESTHttps connection classes), so I'll replace it everywhere, not just here. I'll use java.util.Base64.getEncoder().encodeToString(...), which is part of the JDK since Java 8 and fits in one call. I'm not taking a third-party codec: the code doesn't need one, and it would add a dependency for a single call.

One difference matters. As far as I know, BASE64Encoder wraps its output with line breaks once the output gets long. That would be invalid inside a header. The basic encoder never wraps, so long credentials come out cleaner. Short ones give the same result.

I'll keep the existing getBytes() call, with its default charset, as it is. The @SuppressWarnings("restriction") annotation stays too, though it probably no longer does anything.

A test should check that "u" and "p" give "Basic dTpw". It should also check that a credential longer than one wrapped line gives a header with no line breaks.